The logging-target type taken by the dynamic UI mappers is being renamed, and the shared helper that maps a child with no log target is moving into one common home. TagMapper needs to keep compiling and behaving the same after both changes.

Today TagMapper.toUIModelCore takes a `logTarget` typed as `LogTarget?`. When a tag is present, it maps the tag's text through TextMapper using an unqualified `toUIModelCoreWithDefaults` call. When the tag is null, the group still exists with null text. The type is being renamed to `LoggingTarget`. The helper is being gathered into a `DynamicUiMapperDefaults` object, which calls the mapper with only model, styles and logs, so the child gets the default log target. Once the helper lives in an object, each mapper file that calls it needs an explicit import of it. I prefer that to qualifying every call site, because the call bodies stay untouched.

So this file needs only the import and the new parameter type. The null-tag path and the fact that the child text carries no logging meta should both stay as they are. The same type edit is needed in every mapper override. The UiModelMapper interface probably needs the renamed default parameter, and it still needs a look. A test should pin down two cases: a null tag gives a group with null text, and a present tag gives text with no logging meta attached.